On the home screen's list pages, the report row is visible, but tapping it does not take the user to the output choice screen. Tapping the report row should open the output selection screen. From there the PDF tile should lead to the PDF output screen and its next button, so users can reach report export from the main menu.

In MainSMBG, the shared click handler builds intent1 and, for each known button, sets a class name on it through AppConstants.packageName and a fully qualified string in pg. It has branches for the graph buttons such as sepaGraphButton. It has no branch for reportButton, so a tap on the report row never targets OutputSelect. The fix that matches the existing style is one more `view == reportButton` branch setting pg to the SMBGNoteBook OutputSelect class. A separate listener, or a class-literal intent, would break the pattern every other button follows. I still need to confirm that reportButton is wired to this handler and that OutputSelect is declared in the manifest under that package.

The test should cover the whole path rather than just the home screen. It switches to list mode with secondModeButton and checks that report_button is shown. It clicks the button and asserts that the next started activity is OutputSelect. Then it builds OutputSelect from that intent, clicks pdfButtonLayout, and asserts GluPdfOut is started. Finally it builds GluPdfOut and checks that nextButton is shown. That pins down the new wiring and the downstream steps it depends on. The test needs an Intent import.